On the home page, the banner background and the light status bar do not follow the tab being shown. Every recommend tab announces "banner at top" once its list is set up, and tabs laid out off screen keep reporting while scrolling. The shown tab should decide, and only when it really has a banner at its top.

Right now HomeRecommendObserver, on first setup, attaches HomeRecommendScrollListener and then posts BannerEvent(1, bannerIndex) on "banner_scroll_status" without any condition. It assumes the list starts at the top and has a banner. Every tab does this, hidden ones included, so whichever tab loads last decides the background. The scroll listener also posts on every onScrolled, and a tab laid out off screen gets onScrolled too, so hidden tabs overwrite the state that way as well.

I'll move the decision into the fragment. It has contentList and layoutManager, so it can check for a banner item (modular == 1) and whether the first completely visible position is at or before 0. It posts 1 or 2 depending on the result. The observer calls this only when userVisibleHint is true, and it now does so on every data change rather than only at setup. The fragment also calls it from setUserVisibleHint when it becomes visible and is initialized. The scroll listener returns early for hidden tabs. A test should check that a tab without a banner reports 2, that a hidden tab posts nothing, and that switching tabs re-reports.